Results that carry a callback object cannot currently be serialized or read, because there is no field header describing that payload. We want the callback to be written and read on the wire alongside the result's other fields, so clients receive it intact.

ResultBase keeps a set of static FieldHeader constants pairing a type byte with a field id. SECOND_FIELD and THIRD_FIELD use type 12, FOURTH_FIELD uses 15, and NAME, LABEL and TITLE use 11. None of them is meant for a callback, so any code that handles a callback struct would have to borrow an unrelated header. That hides intent and breaks silently if the borrowed constant ever changes.

I'll add a dedicated header for the callback with the same shape as THIRD_FIELD: type 12 and id 1, since the callback is a nested struct in the second id slot. I'm defining it separately rather than reusing THIRD_FIELD so the callback's identity stays independent.

The subclasses that carry a callback, and their read and write paths, probably need to use the new constant; I still need to check which ones do. A round-trip test should write a result holding a callback and read it back, checking the header's type and id and that the callback survives unchanged.